When a subscriber disposes one of the Rx `Single`s built on the HTTP coroutine helpers (change role, post ping, upload phone data), the underlying network coroutine keeps running on the app-wide scope. If that request then fails or is cancelled, the error goes to an emitter nobody is listening to. That can surface as an undeliverable exception through the global RxJava error handler. Disposing should stop the in-flight request, and late errors after disposal should be dropped quietly. A `Single` that is still subscribed must still always terminate.

Right now each launch helper (`launchChangeRole`, `launchPostPing`, `launchUploadPhoneData`) starts a coroutine on `ContextUtil.assertInit().getScope()` and throws the returned `Job` away. The coroutine calls the HTTP API and passes the result to `emitter.onSuccess`. Any `Throwable`, coroutine cancellation included, goes to `emitter.onError`. Nothing ties the emitter's lifetime to the job. When a subscriber disposes, the request keeps going. If it then throws, `onError` on a disposed emitter is probably routed to the RxJava plugins error handler as undeliverable, which can crash or spam logs depending on how that handler is set up.

I'll keep the `Job` from each `launch` and register `emitter.setCancellable { job.cancel() }`, so disposal cancels the coroutine. That cancellation then arrives in the catch block as a `CancellationException` on an emitter that is already disposed. That is exactly why `onError` must become `tryOnError`: it returns false and drops the error instead of sending it to the global handler. I prefer this to catching `CancellationException` separately. It also covers real failures that race with disposal, and it keeps the existing guarantee that a live subscriber always gets an error.

There is a small window where the job could finish before `setCancellable` runs. Cancelling a completed job is a harmless no-op, so the order is fine. `onSuccess` on a disposed emitter is already ignored, so it can stay. Tests should check three things. Disposing the subscription cancels the launched job. A failure after disposal does not reach the RxJava error handler. A failure while subscribed still comes through `onError`.